During a live broadcast the caster has no way to invite attendees to speak from the broadcast screen. The invite-speakers flow exists, but nothing on the live screen reaches it, so a caster cannot bring someone from the audience up to speak without leaving the broadcast. The caster should see an "Invite speakers" control on the broadcast screen. It should open the invite flow over the broadcast while the meeting keeps running. There the caster can search attendees by name, pick some and send the invites, after which the popup closes and the picked attendees become speakers of the broadcast.

Today LiveBroadcastFragment builds a bar of controls, and one entry calls showParticipants. That method pushes LiveSpaceParticipantsFragment onto the parent fragment manager's back stack over the broadcast. InviteSpeakerFragment already exists. It has a title bar, a search bar whose term goes straight into searchViewModel, and a primary right "Invite" button that runs InviteSpeakerConsumer. But nothing on the broadcast screen opens it. I need a caster-only entry labelled with R.string.live_invite_speakers, gated on broadcast.isCaster.

I could reuse the back-stack pattern from showParticipants. The invite flow is a modal task that should close itself once the invites go out, though, so I'll open it with FullScreenContainerDialog.open over parentFragmentManager. The fragment's closing then goes through FragmentNavigator's back, which MultiAction 12 triggers after a successful send. The title bar's configureFor no longer fits inside the dialog. I'll switch it to setPrimaryLeftAsBack. I'll also move the search bar setup into the field initializer: a search hint, a back arrow that hides the bar through DeferredAction 20, and the search term routed via MultiAction 11 rather than a direct setSearchTerm call. Row taps go to ActionDispatcher 26. I still need to confirm those action numbers are wired on the dispatcher side.

Edge cases: a non-caster must not see the entry. The invite button already guards against double sends with inviteButton.isBusy. The attendee list comes from the server, so an attendee added after joining has to show up when the popup searches.

The Robolectric test in LiveBroadcastActivityTest should start the activity for a caster and wait for the session. It should then add attendee 3 to the fake server's liveBroadcasts attendees and click "Invite speakers". Next it waits for the dialog's child fragment, types "cleo", and waits until exactly one selectable attendee and one "Cleo Turner" row exist. It taps the row's parent and presses primary_right_text_view. Finally it asserts that FullScreenContainerDialog.getInstance() becomes null and that the server's speakers array is exactly [3]. That covers the entry point, the search routing, the selection, the send, and the dialog closing.